Moving a block into the hotbar puts the wrong item there, or nothing at all, when the block sits in an armor slot or the offhand. The swap should take the item from the right place whichever inventory slot holds it. Otherwise the wrong item ends up in hand.

The helper finds the player-inventory index of the block it wants, picks a hotbar target with chooseHotbarTargetSlot, and asks the interaction manager to do a swap-type click in the open container. It passes the raw inventory index as the slot id. The click works on the screen's slot numbering, and that only lines up with inventory indices for 9–35. Armor indices 36–39 sit at screen slots 8 down to 5, and the offhand at 40 sits at 45. Passing 36–40 straight through targets the wrong slot. For the offhand, 40 probably lands on a hotbar screen slot instead.

I could keep a lookup table, but one line of arithmetic covers it. Below 36 the index passes through. 40 maps to 45. The armor range maps as 44 minus the index. That rests on the caller never sending hotbar indices 0–8 here, which I still need to check. A test should cover each armor index and the offhand.